One home-tabs test spells out, inline, the whole routine of opening the main screen with the network held, tearing it down, waiting a few rounds and resetting the Rx hooks. That makes the test hard to read and keeps the "leave before the lists arrive" scenario from being reused by other tests. It should read as one step so its intent is clear.

Today the test that checks no knowledge or hot-list request goes out after leaving the home screen does everything by hand. It calls Screens.holdNetwork() and builds MainActivity through an ActivityController with setup(). It idles the main looper, then pauses, stops and destroys the activity. It spins await until a counter reaches 5, and in a finally block it calls RxJavaHooks.reset(). The assertions afterwards only care that Screens.lastRequest returns null for the two endpoints. All that choreography hides the point of the test, and it probably gets copied whenever another test needs the same "quit before data arrives" situation.

I'll move the sequence into a helper named leaveTheHomeBeforeItsListsCome and call it here. The helper has to keep the exact order: hold the network, set up, idle, tear down, wait five rounds, and reset the hooks in finally so a failure doesn't leak held hooks into later tests. Once the body lives in the helper, this file no longer uses the ActivityController import, so it goes. Robolectric, shadowOf, Looper and RxJavaHooks are probably used elsewhere in the file, so I keep those imports. The assertions stay exactly as they are.